Leaving the world while a VMD playback is pending or running only cleans up half the job. During the countdown, the pending playback is dropped, but music that was started along with the countdown keeps going. Once the playback itself has started, leaving the world does nothing at all. The motion, camera and music carry on with no level. Leaving the world should stop the whole thing at either stage, with its camera and music and the model's animation source cleared, and without starting anything.

Right now `tick` only checks for a missing player or level inside the `pendingPlayback != null` branch. There it sets `pendingPlayback = null` and returns. That covers a countdown with no side effects. But with a negative `playbackBgmDelaySeconds` the music starts during the countdown, because `syncPendingPlaybackBgm` runs every tick. Clearing the field does not stop that music. When the playback is already active, `pendingPlayback` is null, so the check never runs and the active branch keeps going with no world.

The fix is to move the check ahead of both branches. If `isPlaybackActiveOrPending()` is true and `mc.player` or `mc.level` is null, I call `stop(true)` and return. I could add a second null check in the active branch and keep the old field reset in the pending one. I'd rather not, because `stop` already has to tear down camera, music and the model source for a normal stop. Calling it from one place keeps the two stages consistent and avoids splitting the cleanup. I still need to check that `stop(true)` behaves properly when the call comes from the pending stage, and that it clears the pending overlay.

The test should cover both stages with music on. I schedule `dance_Camera.vmd` with the BGM flag set and `playbackBgmDelaySeconds` at -5. Then I run either "tick 0" to stay in the countdown or "tick 61" to reach the playback, and assert that `ModelAdapter.instance.getSource()` is non-empty. After one tick with `MC.level` null, the test asserts three things: nothing is active or pending, there is no pending overlay, and the source is empty. The test name should say that playback is cancelled as well as the countdown.